Every Robolectric test class that talks to the local courier server repeats the same boilerplate. Each one has a server field, a @Before that calls TestSupport.startServer(), and an @After that stops it. We want one shared place that owns the server lifecycle, so test classes stop duplicating it and cannot forget teardown.

WorkScheduleDialogFragmentTest keeps a private CourierServer field. It starts the server in setUp via TestSupport.startServer() and stops it in tearDown. MainActivityTest, MemoFragmentTest, ProfileFragmentTest, NewsFragmentTest, LaunchAppActivityTest, LoginActivityTest and MyFirebaseMessagingServiceTest all carry the same block. I'll move it into a base class, ServerTest, in io.meldatix.foodcourier, and have each test extend it. That drops their Before/After imports, and most can drop the CourierServer import too. MyFirebaseMessagingServiceTest keeps the import, probably because its helpers still refer to the type. I chose a base class over a JUnit rule because the tests only need the server running around each method. None of the classes I'm touching seems to use the field directly.

The main things to check: JUnit still runs the inherited @Before and @After, and a subclass must not add a method with the same setUp or tearDown name, which would shadow the base one. The users field in this class stays as it is, and @RunWith stays on each subclass. If any test does need the server instance, ServerTest should expose it as a protected field. There is no new behaviour to test; the suite should simply pass unchanged.